The point-of-sale test stops at the guest-or-account choice and never checks the Find Account path. I want the test to confirm that Find Account lists the backend's accounts and keep a screenshot of that view. The guest sale should then go on as before, so the later steps keep working.

Right now the helper in PointOfSaleTest finds the PosSelectAccountDialog fragment by its simple class name, asserts that it is shown, saves a "pos-select-account" screenshot and returns it. Nothing ever presses btnFindAcc, so the account list inside the dialog has no coverage. Its request to the data view service and the way it renders a row are never tested. I stub the routes map for "api/dataViewService/list \"pos-accounts\"" with a single account, id 11, named "Casey Member", with status, city and payment method filled in. Then I click btnFindAcc, idle, and assert that row() finds "Casey Member". The failure message includes texts(), so a miss shows what actually rendered. After that I save "pos-find-account".

The callers probably expect the guest flow to continue after this helper returns. So once the account list is checked, I click btnGuestSale and idle again before returning the dialog. I do this inside the helper and not in each caller, so no caller needs to change. One thing still needs a look: I should check that btnGuestSale is still reachable after the account list is shown.